The Fabric and NeoForge rule tests each carry their own private copy of the helper that makes an oak's leaves persistent. They also repeat the same block of code that builds a five-block test stem, either with a cap on top or as a bare stalk. The NeoForge bamboo job test builds that stalk by hand too. These copies can drift apart between the two loaders. I want the shared setups to live in one place in the common test scene, so both loaders' tests build identical worlds.

Today FabricRulesTest has a private static persistentLeaves(Scene) that scans x and z from -2 to 2 and y from 68 to 70 and sets LeavesBlock.PERSISTENT on every OAK_LEAVES it finds. NeoForgeRulesTest has the same method. Both fellsOtherTreesOnlyWithTheirOption tests inline the same branch: with a null cap they set the stem block at x=0, z=0 for y from 64 up to but not including 69, and otherwise they call tree(0, 0, 5, stem, cap). NeoForgeJobsTest repeats the bare-stalk loop for bamboo. Scene is already shared and has fluent builders like oak(), so the natural home for these setups is two chainable Scene methods, stem(stem, cap) and persistentLeaves(). Both return this, which lets me write new Scene().stem(stem, cap) and also pass Scene::persistentLeaves directly as a Consumer<Scene> in the NeoForge argument list. A static helper in a shared test utility would also work, but it breaks the fluent style the tests already use.

Scene needs the LeavesBlock import. The LeavesBlock import in the two rules tests is probably unused afterwards and should be checked and dropped. The bounds have to stay exactly as they are: the stalk is five blocks tall, and the leaf scan covers the same cube. Otherwise the existing assertions change meaning, such as four falling stem blocks and no felling with persistent leaves. No new tests are needed. The point is that the existing ones keep passing unchanged on both loaders.